When a new main master is built, the fixed timestamp written into its slide time atom comes out as an invalid date. The high and low 32-bit halves are stored swapped. Newly created presentations should carry a sensible, valid file time in that atom, as readers expect.

In MainMasterContainer, building a fresh master creates a SlideTime10Atom and fills its FILETIME with two constants. The value 0x171CCBB0 goes into dwHighDateTime and 0x01CE76BE goes into dwLowDateTime. A FILETIME counts 100-nanosecond ticks. The high half carries the coarse part, which for a modern date is a value like 0x01CE76BE. Putting 0x171CCBB0 in the high half gives a date far in the future. So the two constants are simply assigned to the wrong setters. I'll swap them so 0x01CE76BE is the high half and 0x171CCBB0 the low half.

I'm keeping the constant rather than switching to the current time, because the comment says every newly built master carries the same value and output should stay deterministic. Nothing else in this block needs to change. A test should build a new master and read the atom's file time back. It should pin down that the high part is 0x01CE76BE, the low part is 0x171CCBB0, and that converting the combined value gives a plausible date in the past.